The settings interactor's image-URL methods are misnamed. Callers that build avatar URLs call something named like a playback-rate setter, poster URLs come from a "brightness" setter, and the profile presenter loads a profile through a "set followed" call. Names should match what each call returns, so call sites read correctly.

In ProfilePresenter, the user image is loaded through settingsInteractor.setPlaybackRate(0.2f). Its emitted string is then used as an image base, so the name describes something the method doesn't do. The profile load for an empty query calls profileInteractor.setProfileFollowed(profileId, forceUpdate), and its result feeds the loading and display flow. That reads like a mutation, but it behaves as a fetch. The same mismatch repeats across many adapters and RatingFragment with setPlaybackRate, and in PosterAdapter and PersonScreenAdapter with setBrightness for poster bases.

I'm renaming rather than wrapping, because keeping aliases would leave the misleading names around. In the presenter, setPlaybackRate becomes getProfilePictureUri and setProfileFollowed becomes getProfile. Elsewhere, setBrightness becomes getMoviePosterUri. The arguments, schedulers and subscriptions stay untouched, so behaviour is unchanged. The interactor interfaces and their implementations probably need the matching renames, and existing tests or mocks that stub the old names need updating. A test should confirm that the presenter still requests the profile with the same id and forceUpdate and still prefixes the image path with the emitted base.